Several screens register receivers for the app's own broadcasts in inconsistent ways. The city picker registers without an export flag, which Android 14 refuses, so the screen cannot start there. Another screen passes the flag on every version. Every such receiver should work on all supported versions and accept these broadcasts only from the app itself.

Right now each activity handles registration itself. AlbumActivity and HomePageActivity each branch on TIRAMISU: from Android 13 they pass RECEIVER_NOT_EXPORTED, and below that they register with no restriction at all. CityActivity registers plainly, so it fails on Android 14. MQHireWeiXinActivity passes the flag unconditionally, which assumes an API level that older devices may not have. Copying the version branch into CityActivity would fix the crash but keep the duplication, and it would leave pre-13 receivers open to other apps.

I'll put one helper in AppUtils. It passes the flag from 13 on. Below that, it registers with the app's signature permission, so only senders holding that permission can deliver. All four call sites switch to the helper, and the Context and Build imports they no longer need can go. I still need to confirm that the manifest declares the permission and that the app holds it, or its own broadcasts will stop arriving on older devices. For the test, the city search test starts CityActivity with Robolectric's export-flag validation turned on, and clears the property in a finally block so other tests aren't affected.